The sku_props parsing in the order list parser uses generic local names like jsonArray2, objectj and entity1. This makes it hard to follow which JSON level each variable holds. The sibling parsers have the same problem with jsonarray1. Rename these locals so each name says what it holds: the sku props array, a single sku prop, a prop value. The aim is to make the nested parsing easier to read and review. Parsing behaviour, keys read and results must stay exactly the same.

In getlist, for each item the code reads "sku_props" from objectitem (the outer element, not "order") into jsonArray2. It casts each opt(j) to a JSONObject called objectj and builds a SkuPropsEntity with a prop_name from the "prop_name" object. It then fills prop_values by iterating the "prop_values" array, creating a PropValuesEntity named entity1 for each "value". Nothing is broken. The names jsonArray2, objectj and entity1 are just opaque, and entity1 sits right beside entity, which is easy to misread.

I'm renaming only. jsonArray2 becomes skuProps, objectj becomes skuProp, and entity1 becomes propValue. I'm leaving entity, jsonObjectname, arrayVal and jsonObjectVal as they are to keep the change small. The existing comments already explain where sku_props comes from and that an empty prop_values array gives an empty list, and both stay true. I'm not touching the untyped opt casts or any error handling, because that would change behaviour rather than names. The same cleanup goes into SecondParser, where jsonarray1 becomes listings, and into SrviceProvideParser, where it becomes providers and dealers. This keeps the naming consistent across the parsers.

No edge case changes, since every read, key and loop bound is the same. Each renamed local is scoped to its loop or block, so I need to check that no later reference in getlist still uses an old name; the compiler will catch any I miss. A test should pin down the unchanged output. Parse a sample with two sku_props, one with an empty prop_values array, and assert the prop names, the value lists and the empty list.